Two bugs need fixing. Unchecking an item never removes it from the tracked checked set, so stale IDs stay selected. When a new surface becomes available, the previous virtual display, presentation and navigation view are left alive, which leaks resources and keeps the old rendering running. Both should be cleaned up.

In the checked-state handler, target is cast to a HashSet<Int>. When checked is true the id is added, and when it is false nothing happens, so an unchecked id stays in the set forever. Adding an else branch that removes the id makes the set follow the real state. A test should toggle an id on and then off and assert that the set no longer contains it.

In the surface-available path, the code already releases the old Surface before replacing it, as its comment about not keeping the old one alive intends. It then creates a fresh virtualDisplay and probably a new presentation, but the previous virtualDisplay and presentation are never released or dismissed. The old naviView inside viewBinding also never gets its pause, stop and destroy lifecycle calls. I release and tear these down in the same spot, using null-safe calls so the first invocation, when nothing exists yet, is a no-op. I still need to check whether the code that follows reassigns viewBinding, so the destroyed view isn't reused.